When a request comes back with an expired login, the handler calls ClientManager.instance.handleExpiredLogin() on whatever dispatcher the caller launched it on. That prompt is a view and has to be shown on the main thread. It should work no matter where the call comes from.

Right now ApiExtExecuteCoroutine calls ClientManager.instance.handleExpiredLogin() straight from the caller's coroutine context. Callers probably launch it on a background dispatcher such as Dispatchers.IO, since the file already imports Dispatchers and CoroutineScope. The expired-login prompt builds a view, and touching views off the main thread either throws or misbehaves. I will wrap the call in withContext(Dispatchers.Main). The function is already suspend, so it switches threads for just that call and resumes the caller afterward. It keeps resolving ClientManager.instance at call time, as the existing comment requires.

I could instead require every caller to launch on Main. That is fragile, because any new call site could get it wrong, and the thread requirement belongs to the prompt, not to the network code. I'll update the comment to say why the switch is there. If the caller is already on Main, the switch costs little.

A Robolectric test should trigger the expired-login path from a background coroutine. It should then idle the main looper and check that the prompt appears without a thread error.